The app-open ad flow in the application class refers to its loading-dialog layout and fallback ad unit string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should refer to these resources by name so it stays correct and readable.

In AppApplicationClass, the app-open ad path builds a loading dialog. It calls setContentView with the literal 2131558432. When adUnitId is empty, it falls back to current.getString(2131951650). These integers are only stable for one build of the R class. Adding or removing any resource can reassign them, and then the wrong layout gets inflated or the wrong string becomes the ad unit ID. The compiler catches neither mistake. The intended resources are the app-open loading dialog layout and the app-open ad ID string, so I will use R.layout.app_open_loading_dialog and R.string.app_open_ad_id.

Those names have to exist in the resources. I need to check that R is imported or resolvable in this file, as the fragment now imports it. Other files are moving from literals to R references in the same way, for example FakeCallFragment's binding IDs. A test should launch the app-open flow and confirm that the loading dialog inflates the expected layout. It should also confirm that an empty configured ad unit ID resolves to the string resource's value.